On the monitor charge screen, tapping OK with nothing selected in the charge spinner is not rejected the way the placeholder is; the user should always be told to pick a charge. Also, the database opened to fill the charge list stays open after the list is loaded.

The OK validation compares chargeSpinner.getSelectedItemPosition() to 0 exactly, which catches the placeholder that loadChargeOptions puts first. But a spinner reports a negative position when nothing is selected, for example an empty adapter or no selection yet. That case slips past the check, and the code then proceeds as if a real charge was chosen. Treating any position at or below 0 as "no charge" covers both cases with the same message dialog. That is simpler than a separate branch for the invalid-position value.

In the charge layout setup, loadChargeOptions reads from database, and nothing afterwards closes it. I close it right after the list is built, before the adapter is created. I still need to check that nothing later on this screen uses database without reopening it. A test should confirm that OK with no selection shows "Please select a monitor charge" and returns false, and that the charge screen still fills its spinner.